The conversational-mode response-state fragment no longer lines up with the shared assistant infrastructure it builds on. That infrastructure has renamed or moved several things: the end-animation listener type, the screen-tracking call on the transition controller, the activity's component accessor, and the color-resolution helper. The generated attr, id and layout resources are now reached through the module's own R class. As a result the fragment refers to names that no longer exist. It needs to compile and behave as before on the updated APIs, consistent with its sibling fragments.

Right now the fragment imports AnimationEndCallback, AttributeResources, Ids, LayoutResources and a top-level resolveColor from the `unnamed` package. It tracks the screen in onResume with screenTransitionController.onEnterScreen(Screen.ASSISTANT_RESPONSE). Its executeEndAnimation override takes an AnimationEndCallback. In the component-builder method it casts ioCActivity.componentHolder to ComponentProvider. All of these point at names the shared layer has replaced, so the override signature and the calls break. The initial-state fragment already uses AnimationEndListener and is moving to ioCActivity.component, so I want this fragment to match it.

The fix is mostly renaming. AnimationEndCallback becomes AnimationEndListener in both the import and the override signature, because the parent's abstract method has to be matched exactly. onEnterScreen becomes trackScreen, componentHolder becomes component, and resolveColor is imported from ThemeAttrs. For resources, I alias com.elrefen.assistant.R.attr, R.id and R.layout as AttributeResources, Ids and LayoutResources. That keeps every call site in the body unchanged, instead of rewriting each reference to R.attr.x and so on. Aliased imports keep the change confined to the import block.

Behaviour should stay the same. Going back to ThinkingState still animates only the responses and question. Any other next state animates the whole container. The cast still throws if the activity's component doesn't implement ComponentProvider. I still need to check that trackScreen has the same semantics as the old call, and that the aliased R classes hold every id, layout and attr the body uses. A test should check three things: ASSISTANT_RESPONSE is tracked on resume, the end animation picks the right targets for ThinkingState versus other states, and the listener fires when it finishes.